The video screen tests build VideoViewModel, VideoPlayerViewModel and ShortsViewModel by hand. Each one pulls separate bindings out of the app's component, casts them, and passes them into the constructor in a fixed order. A test written this way can pass even when the app cannot build these ViewModels, and it breaks whenever a constructor's parameters change. The tests should get each ViewModel the same way the main screen does, through the app's component. That way they check the wiring that actually runs and stop depending on constructor signatures.

The video screens test currently builds its three ViewModels itself. For VideoViewModel it takes a VideoRepository from videoRepositoryProvider, a CoreUseCase from coreUseCaseProvider and an ApplicationUseCase from applicationUseCaseProvider. VideoPlayerViewModel also gets a fresh SavedStateHandle plus app.exoPlayer, app.playbackController and app.sharedPreferences. ShortsViewModel gets the app itself and a media source factory cast to q3.o_2, an unclearly named type. Every argument taken from a provider comes back untyped and has to be cast, and the order of arguments copies each constructor.

This means the test proves only that the pieces can be put together by hand in the order I chose. It does not prove that the factory the main screen uses puts them together the same way. Any change to a constructor breaks the test for reasons unrelated to what it checks. The main screen gets its ViewModels through a ViewModelProvider backed by the component's factory, so that is the path the test should take.

I'll add one small reified helper. It builds MainScreenActivity with Robolectric.buildActivity(...).setup() and asks ViewModelProvider on that activity for T::class.java. Each test then reads as viewModel<VideoViewModel>() and so on. The per-binding casts, the SavedStateHandle construction and their imports go away. I also need imports for ViewModel, ViewModelProvider, Robolectric and MainScreenActivity, and the class comment should say the ViewModels are built through the app's component. I could instead keep calling the provider bindings and merely tidy them up, but then the test would still skip the real factory, which is the whole point of the change. MainViewModelTest moves the same way, and the one remaining direct use of coreUseCaseProvider belongs in PlaylistUseCaseTest, where the use case itself is under test.

There is one edge case. VideoPlayerViewModel and ShortsViewModel take a SavedStateHandle, and through the default factory that handle comes from the activity's default args, not from a blank one. The tests drive these ViewModels through events such as LoadVideo("m4") and pager.loadNextItems(), so they probably do not rely on any route argument, but I should confirm that neither constructor reads a required key on creation. The injection test already supplies arguments like videoId and playlistId through creation extras for exactly this reason.

Each call to the helper also starts a full main screen. That brings up the activity's own startup work against TestBackend, which may make extra requests. Those requests should be harmless, but they could race with the assertions. awaitMain already idles the main looper until its condition holds, so the waits should absorb this. The shell's output depends on the backend's clock, which is why TestBackend pins talnozo.backend.time from its creation until stop() is called.

The assertions themselves stay the same. The video tab must still list 2 categories. The loaded video must have id m4 and start out not followed, and following its programme must show it as followed. The shorts pager must still hold 3 items after loadNextItems and stop showing initialLoading. What the tests now pin down in addition is that the component's factory can produce each of these three ViewModels with working dependencies.